The junk-file cleaner and the duplicate-audio screen have a few robustness bugs. In a locale such as French, the formatted total size separates number and unit with a no-break space rather than a plain space, so splitting the junk total fails and the screen can crash. If the junk screen is closed while its scan is still running, the scan's completion still starts the periodic update loop on a dead screen. The duplicate-audio scan leaves its media cursor open. All three should be fixed, and tests should cover each one.

Right now the junk screen formats the running total and splits it on a single ASCII space. It puts the first part in textView23 and the second in textView24. In French the separator is a no-break space, so the split probably yields one element, and indexing [1] throws. I split on a character class covering whitespace, \u00a0 and \u202f, with a + so runs collapse. I also guard the second index so that a size with no separator shows whole with an empty unit rather than crashing. Hard-coding a single locale's separator would just move the bug.

The scan task's onPostExecute calls updateRunnable.run() unconditionally, and that runnable reposts itself on handler. If the activity has been destroyed mid-scan, the loop starts anyway. Checking isDestroyed() before kicking it off is the minimal fix. Removing callbacks in onDestroy alone would not help, because the post happens after destroy.

In DuplicateAudio the cursor is never closed, so I close it in a finally block. The code now needs to reach the cursor outside the try, and the test provider must record every cursor it hands out so the test can check they were closed. That means TestMediaProvider gains a static list that setUp has to clear alongside files. The existing delete test runs the scan twice, so I expect two cursors.

For tests, the French case sets qualifiers to "fr" and waits until cleanButton is visible. It then asserts that textView23 and textView24, joined with \u202f, equal the expected formatted size for 2500 bytes. Joining with \u202f assumes that is the separator formatSize produces under "fr", which is worth checking. The destroy case overrides the AsyncTask executor with a PausedExecutorService, sets up the activity, pauses, stops and destroys it, then runs the background work and idles the main looper. It asserts that handler has no pending updateRunnable.